The fragment's shopping-cart code is hard to read. In three places it loads the cart from local storage and flattens each product's items into a list to send along. The local names are opaque: `jsonEcq` in one place and `json_ecq` in the others, `b111` for a product and `bb` for each built item. This makes the three copies hard to follow and compare, and confusing to maintain. The wanted outcome is clear, consistent names that say what each value is, with the same behavior in all three places.

Three methods in this fragment each do the same preparation before a request. Each one shows a loading message, reads the string stored under "shopping_cart_items" through LocalStorage, and turns it into a list of ProductInfoBean with JsonUtils.convert_array. It then loops over every product and every entry in that product's items list. For each entry it builds a SmallProductItemInfoBean. The product's PtypeId goes into ptypeId, the entry's Ordid into ordid, and the entry's qty, made into a string, into qty. The result is collected in tmp and serialized with JsonUtils.toString into itemsJson.

The logic is fine; the names are the problem. The raw cart string is `jsonEcq` in one method and `json_ecq` in the other two. What "ecq" means is unclear, and the style differs between copies for no reason. The product is `b111` and the built entry is `bb`, and neither name tells a reader anything. I want `cartJson` for the stored string, `product` for each ProductInfoBean and `item` for each SmallProductItemInfoBean, used the same way in all three places.

The repetition points toward pulling the flattening into one helper that returns itemsJson. I'm not doing that here. This is meant to be a rename with no behavior change, and a reviewer can check that just by reading. Extracting a shared method would also touch the code around each copy, including the showLoading calls and what happens after itemsJson. It deserves its own change once the copies read clearly and are easy to compare. For the same reason I keep `temps`, `tmp` and `itemsJson`, the loop indices, and the existing comment about every stored product carrying a non-null items list.

Before renaming I need to make sure `product`, `item` and `cartJson` don't collide with anything in scope in those three methods. That means no other local, parameter or lambda variable with those names, and no field that a bare `item` or `product` reference elsewhere in the method would now resolve to differently. A duplicate local would fail to compile. A field being shadowed is the quieter risk, so I'll read each method body in full rather than trust that the names are free. No other file needs to change, since these are locals.

The edge cases stay exactly as they are, because I'm not touching the logic. If the stored cart is missing or malformed, whatever convert_array returns is still used directly by temps.size(). A product whose items is null still behaves as before, as the existing comment expects. Quantities are still turned into strings by concatenating with an empty string. I'm noting these so nobody reads the rename as having dealt with them; any change there would be a separate decision.

To test it, I'd put a known cart in LocalStorage under "shopping_cart_items": for example two products, one with several items and one with a single item. Then I'd check that each of the three paths produces the same itemsJson as before, with the same ptypeId, ordid and qty values in the same order. An empty cart should give an empty array in all three. Since the bytecode should be effectively unchanged apart from local names, a clean build plus those comparisons is enough.